The toolbar test activity no longer compiles against the current widget API. It still uses the old action-bar title helper and the old name for the colour argument of a toolbar item, and both have been renamed. The debug screen needs to build again and behave as before. It should still show the "MiuixToolBar" title and the rows of toolbar items, with only the delete item tinted red.

ToolBarTestActivity sets the action bar title through applyTitle, imported from com.xiaomi.mico.widget. The delete entry passes its red tint to ToolBarItem as the named argument tintColor. The widget package has renamed both. The title extension is now setTitleText, and the ToolBarItem parameter that colours the icon is probably now iconTint. This screen is one of several call sites being moved onto the renamed APIs, so all I need is to follow the new names. I don't want to add a compatibility alias or drop the named argument and rely on position, because position could silently bind the colour to the wrong parameter. I keep the named argument and just rename it.

Nothing else about the screen should move. The item order stays, because the comment notes that later rows take prefixes of this list and the delete item first appears in the fourth row. The colour still comes from ContextCompat.getColor with ColorRes.red_500, and the toast labels and string resources are unchanged. I should still check that appCompatActionBar's nullability fits the receiver type of setTitleText, since the call doesn't use a safe call. For testing, a compile check plus opening the debug screen is enough. The title should read "MiuixToolBar", and only the delete icon should be red, from the fourth row on.